In the device filter dialog, picking the "device type" option does not work. The device type list does not appear, and the filter that gets applied is the wrong one. Choosing device type should show the device types and filter devices by the chosen type.

Two places in DeviceFilterDialog2 branch on the checked radio id. One is where the Filter is picked on confirm; the other is the checked-change handler around i2. Both compare against R.id.rbPoiType. This looks like a leftover from a POI filter dialog. If this dialog's radio group uses rbDeviceType for that button, which I still need to confirm in its layout, neither comparison ever matches. On confirm, the device type selection falls through to the final else and sets filter to getDriverSelector().getFilter(). In the checked-change handler, the deviceTypeAdapter branch never runs, so the list is not cleared and not shown.

I'll compare against R.id.rbDeviceType in both places rather than renaming the layout id to rbPoiType. That name would be misleading here and could clash with the POI dialog. I also need to check that nothing else in this class still refers to rbPoiType.

A test should cover selecting the device type button. It should show that the recycler view gets deviceTypeAdapter with a cleared filter, and that confirming returns deviceTypeAdapter's filter. It should also show that the company and driver choices still resolve as before.